On the home screen, tapping a header tile does nothing, and tapping the second tab does not bring up the history list. A tile should open the create screen with the form that belongs to that tile, and the tab strip should mark the tapped tab as selected and show templates for the first tab and history for the second. The screen also needs to use the current billing-state and premium-manager fields and the standard fragment APIs, so that it compiles and works with the rest of the app. Without this, the home screen's main entry points are dead.

Right now `headerListener` and `tabListener` in `ChatFragment` are empty anonymous `HeaderAdapter.HeaderListener` and `TabAdapter.TabListener` instances, so taps on the tiles and tabs go nowhere. `switchFragment` gets its manager through `getActivity().H()` and builds a `y0.a_2` transaction, then calls `f`, `c`, sets a field `f` to 4097 and calls `d`. Those names are unclear, and only the comment says 4097 is the fragment open transition. The premium button's visibility reads `billingState.subscribed`, imported from `data.BillingState`, and the click path checks `PremiumManager.getInstance().productDetails` to decide whether to open `FetchPlansActivity`.

I'll rewrite `switchFragment` on `FragmentManager` from `getSupportFragmentManager()` and a `FragmentTransaction` from `beginTransaction()`. It will call `replace` into `R.id.fmContainerHome`, `addToBackStack` with the fragment's `toString()`, `setTransition(TRANSIT_FRAGMENT_OPEN)` in place of the bare 4097, and `commit`. That keeps the existing replace-and-back-stack behaviour but uses names anyone can read. I'll switch the import to `billing.BillingState`, which the home-screen test also imports, and read `isPremium` and `PremiumManager.plans`. I still need to confirm those fields exist under those names. The visibility logic and the fetch-plans branch stay as they are; only the field names move.

For the header listener, `onHeaderClick` starts `AICreateActivity` with the tile's index as the "position" extra. That activity maps positions to form fragments, and it needs to exist alongside this change. `onTabClick` sets each tab's `selected` to whether its index equals the tapped position, calls `updateTabs`, then swaps in `EmailTemplatesFragment` for position 0 and `EmailHistoryFragment` for any other. `EmailTemplatesFragment`'s template click also has to open the email writer, at position 14, with the title as subject.

There are a few edge cases. `switchFragment` still dereferences `getActivity()`, so it must only run while attached. Every tab tap, including re-tapping the current tab, pushes another back-stack entry. I'll leave that behaviour as it is for now, but it is worth a look.

A Robolectric test should pin down four things. Clicking tab 1 leaves an `EmailHistoryFragment` in `fmContainerHome`. Clicking a tile starts `AICreateActivity` carrying the tile's position. The premium button is gone when `isPremium` is true. With `plans` null, the button opens `FetchPlansActivity`.